The test driver can boot the game, press keys and read fields, but it cannot reach the main menu, pick a start-menu entry, or put a fresh game onto a given stage. Gameplay tests for stage 0 (controls, camera, status bar, items, obstacles) need such a starting point, and it must be reached the way the game itself gets there, without hand-set state.

Right now GameDriver only gives me start, key presses with a 250 ms hold, waits, and reflective field access and method calls. Tests that want to play a stage would have to sit through the logos and walk the menus with raw keys. Keys are also ignored while a fade runs, so a press sent too early just vanishes. I will call Stage's own private methods through the existing call helper rather than poking the state field. setState(5) skips to the menu. changeStage(3) reloads a stage the way the fail screen's retry does. That way the game's own setup code runs.

The key piece is a settle(state) wait. It holds until the state matches and neither fadingIn nor fadingOut is set, with a 15000 ms limit. If the state never comes, it fails with a clear message naming the state it did reach. playStage goes to the menu, runs resetGame, starts the mission at stage / 3, reloads, and waits for both introWalking and introSpecial to end, so tests get a player they can control. startItem presses '5', then '8' once per step down, then '5' again. The new PlayTest and StageTest should pin all of this down.